The bridge test suite checks far more than the bridge promises. It pins camera device and session wrappers, a text-view helper, key-store and cipher factories, extra handler indices and successful reply paths. Those pieces are changing or going away alongside this work, so the test either stops compiling or fails for reasons that have nothing to do with the bridge. I want the test narrowed to what it should guard: component wiring, transforms, dispatch, streams, routes and analytics logging. It should keep the ClassCastException guards and leave out assertions on wrapper internals.

Right now BridgeTest does a lot in one place. It opens a Robolectric camera through the shadow CameraManager and creates a capture session. It then asserts that CameraCallbackHandler wraps the device and session into DeviceCompatApi28 and SessionCompatApi28, that a TextView comes back inside a TextViewHelper, and that index 11 yields a null target. It also builds stores and wrappers through CH(9) to CH(12) and asserts on concrete class names such as I2.c_2 and t5.b_2. Finally, it loops the reply path over indices 24, 26, 28 and 0 with null, null-element and error-shaped payloads.

The problem is coupling. Those assertions describe the internal shape of helpers, not the bridge contract, and they move together with other work in this batch. The sibling tests in this batch are being trimmed the same way: the map pieces test stops checking pair factories and reply payloads, and the background task test stops checking relays and request binders. So I am cutting BridgeTest back to behaviour I expect to stay stable, not updating every wrapper expectation. I also drop the now-unused imports: camera2, TextView, cameracompat and TextViewHelper. Whether any of those classes still exist elsewhere needs a check before I assume anything.

The alternative the code invites is to keep the camera block and just swap in whatever the wrapper classes become. I'd rather not. That block needs a shadow camera, a handler and idling the main looper, and it asserts positions four and five of a shared log list. It is fragile, and it tests device-compat plumbing that doesn't belong in a bridge test. The test name should match what remains, so routesEventsAndWrappers becomes routesAndAnalyticsEvents. Its remaining checks are the route and the "logEvent", "clx", "_ae" bundle sequence.

Edge cases to keep an eye on follow. In transformsAndCiphers, I drop the CH(17) call with a single-element list, and the expected list shrinks from six entries to five: true, true, null, false, false. The two-element CH(17) case, CH(14), CH(15), CH(19) and CH(0) keep their outcomes, and so does the ClassCastException for a string argument. The deferred check loses its valid CH(4) subscription but keeps the CH(3) cast failure. The reply loop collapses to one guard: CH(24) with an integer code must still throw ClassCastException. That keeps the typed-payload contract while no longer asserting that the other indices accept null or error lists.

The EventSink stub in the test drops its endOfStream override. That only compiles if the interface gives endOfStream a default body, or no longer declares it at all. I need to confirm which before relying on it, because otherwise the anonymous object stays abstract. Nothing else in this file should need to change. The idle helper is still used by the other stream tests, so it stays.

What the trimmed test must pin down is this. The runtime wiring still resolves the named executors and UiExecutor.INSTANCE. A wrongly typed deferred handler still fails with ClassCastException. The listed transforms return the five expected values. The dispatcher's error rows keep their format. A malformed reply to handler 24 is rejected. Analytics logging still routes through the connector with the "clx" origin and "_ae" name. Camera and cipher wrapper behaviour belongs in tests next to that code, if it survives.